The helpers that turn a location result's raw cell and Wi‑Fi records into protocol lists have names that say little about what they consume. Every LBS callback should call them under names that state clearly they convert result info, and the callbacks should keep behaving exactly as before.

Right now LbsCellWifiCallBack builds its cell list with LbsUtils.toCellList(result.getCellInfos()) and its Wi‑Fi list with LbsUtils.toWifiList on the raw List from getWifiInfos(). It then goes on to compute the flags, 5 or 12, from whether the cells carry geo info. The other callbacks call the same two helpers: the POI cache one, the fixed‑timeout one, the location one and the preload one. In this effort the POI cache and preload callbacks also move to findCachedRecord on the POI cache manager and to reportCacheHit on the reporter. I'm renaming the helpers to convertCellInfos and convertWifiInfos rather than adding overloads or aliases, so that only one set of names is in use.

In this callback it is a pure call‑site swap. The arguments, the raw List cast, the gpsInfo handling and the flag logic stay the same. LbsUtils itself has to be renamed in step, and I still need to check that nothing else calls the old names. A test should show that the converted lists and the chosen flags come out the same as before for results with and without cell geo info.